The badges view model exposes a pull-to-refresh loading flag called `loading2`, which says nothing about what it means. The presenter and the badges screen both read it next to a separate `loading` flag, so it is easy to mix the two up. It should get a name that says it tracks a refresh in progress, with behaviour unchanged.

In `BadgesViewModel`, `loading2` is just a getter for `loadingState`. `BadgesPresenter.refresh()` clears `refreshing`, posts true to `loading2`, and then calls `loadData()`. `loadData()` reads `loading2` to decide whether to post full-screen `loading`, so full-screen loading only shows when no refresh indicator is already up. It posts false to `loading2` on success and in `onError`. The badges screen observes `loading2` as `isLoading` for its refresh indicator. The only problem is the name. Having `loading`, `loading2` and the plain `refreshing` field side by side makes the code hard to follow. I'm renaming the getter to `refreshInProgress`, not `loadingState` itself, because that keeps the change local to the badges feature.

All readers need to move together: the view model getter, the presenter's three writes and one read, the screen's `observeAsState`, and the comment in `refresh()`. The presenter's read currently uses `.value!!`. I want to drop the `!!`, which is probably redundant if `loadingState`'s value type is non-nullable. I still need to check that type, because if it is nullable, negating it will not compile. A test should check that after `refresh()` full-screen `loading` stays false, and that both flags end false on success and on error.